The splash screen still reaches the shared user manager, the stored country and the SIM country code through explicit getter and setter calls, such as getUserManager(), getCountry() and setSimCountryCode(...). Kotlin offers property syntax for these, and the IDE flags each call as a "use property access syntax" warning. This adds noise to the file and makes it read differently from the rest of the Kotlin code. I'd like these accesses written in the idiomatic property form. Behaviour must stay exactly the same, including analytics event names, MFA checks, consent handling and country routing.

Right now SplashActivity calls getUserManager() in many places. It reads isGuestUser for the open-app analytics event and in enforceUserMFAEnrollment. It reads isMFAEnabled after login, country in the SIM-country fallback, in the retry path and in checkCountry, and isPanelBuilder after login. It also reads isUserLoggedIn before the consent check and userId for GoogleAnalyticsTracker. The same call supplies the manager passed into consentManager.showConsent and updateGoogleTrackerAsPerPersonalizedId. Separately, a non-empty SIM country is stored with LocaleUtils.setSimCountryCode(simCountry). Every one of these works. They are simply written the Java way.

This is not a bug. The file mixes styles: property reads like isGuestUser and userId are chained onto explicit getter calls. Kotlin maps a Java-style getX()/setX() pair to plain property syntax, and the IDE warns wherever the explicit call form is used. I want userManager.isGuestUser, userManager.country and LocaleUtils.simCountryCode = simCountry, so the splash logic reads the same way as the other Kotlin code.

I am keeping this a pure call-site rewrite rather than, say, caching the manager in a local val or in a field on the activity. A cached copy would change when the manager is looked up. That could matter if BaseActivity hands out a different instance after login or logout, and the splash flow runs around exactly those moments. Property syntax compiles to the same getter invocation each time, so lookup timing stays what it is. I am also leaving the surrounding structure alone. The `?.let { } ?: startCountyProfileFocusChecks()` fallback and the `?.apply` blocks keep their null handling because country is read from the same nullable getter as before.

There are a few things to confirm before relying on the short form. First, I need to make sure that userManager resolves to the getter on BaseActivity. If BaseActivity, or this class, also declares a backing field or property literally named userManager with different initialisation, the unqualified name would bind to it instead. Second, I need to check that the user manager's getCountry() is a real getter with no arguments and no side effects, so that .country means the same call. Third, the assignment form for LocaleUtils only compiles if simCountryCode is a var or has a matching getter next to setSimCountryCode. I expect it does, but I still need to look. The named argument in showConsent, userManager = userManager, reads oddly. The left side is the parameter name and the right side is the activity's property, so it stays correct.

Nothing outside this file should have to change, since I am only using accessors that already exist. If one of the checks above fails, for example no getter for simCountryCode, I would leave that single call in setter form rather than widen the change. I also keep the existing debug logging in enforceUserMFAEnrollment and the try/catch around the tracker update exactly as they are.

For verification, the main thing is that the module compiles and behaviour stays the same. Existing splash presenter or activity tests should pass unchanged. If I add anything, it should pin down the routing outcomes. A guest user must log open_app_as_guest and a logged-in user open_app_as_user. After-login with isPanelBuilder must call updateComparedProducts, and otherwise clearComparedProduct. An empty SIM country with no stored country must reach startCountyProfileFocusChecks. A non-empty SIM country must end up in LocaleUtils' SIM country code.